The transaction-aware IWebdavStore methods in our WebDAV store classes still use placeholder parameter names such as arg0, arg1 through arg4. When reading these adapters, or when they appear in IDE hints and stack-trace inspection, nothing says which argument is the transaction, which is the resource URI, and which are the stream, content type and character encoding. I would like these overrides to use descriptive parameter names that match what each argument means. They should also be consistent across the stores that implement the same interface. Behaviour must stay exactly as it is.

Each of these store classes implements the transaction-taking IWebdavStore methods as thin adapters. checkAuthentication, commit and rollback take an ITransaction and call the no-argument versions. createFolder, createResource, getChildrenNames, getResourceContent, getResourceLength and removeObject take an ITransaction plus a String and forward only that String to the older single-argument overloads. getStoredObject builds a StoredObject from objectExists, isFolder, getLastModified, getCreationDate and getResourceLength, returning null when the object does not exist and a length of 0 for folders. setResourceContent forwards four arguments and returns -1. In every one of them the parameters are named arg0, arg1 and so on, which tells a reader nothing.

The need is readability, not a defect. The names look like the defaults a tool produces when it stubs out interface methods. They were apparently never renamed, so the javadoc @see references are the only clue to what each argument is. The existing deployJPDL signature in this file already uses "is" and "characterEncoding", so those names fit the surrounding code.

I rename the ITransaction parameter to transaction everywhere and the resource path to uri. For setResourceContent the four extra parameters become uri, is, contentType and characterEncoding. I could add javadoc @param tags or comments and keep the arg names, but renaming the parameters themselves is simpler and keeps the forwarding calls self-explanatory. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Callers through IWebdavStore see no difference.

The one thing I check is that no rename shadows a field or collides with a local. In getStoredObject the only local is so, and none of the bodies declares anything named uri, transaction, is, contentType or characterEncoding. Every reference to arg1 through arg4 in a body has to be replaced together with its parameter, or compilation fails. The ignored transaction parameter stays ignored, the null return for missing objects and the folder length of 0 stay as they are, and setResourceContent still returns -1 after delegating. I keep the odd brace indentation as it is so the change touches only names.

The sibling store implements the same interface with the same arg-style names. I apply the same renames there for consistency: checkAuthentication, commit, createFolder, createResource, getChildrenNames, getResourceContent (whose body wraps the delegation in a try that catches IOException), getResourceLength, getStoredObject and removeObject. Any other implementations of these methods should probably get the same treatment, and I still need to look for them.

No new test is needed for a pure rename. Compiling the project and running the existing tests that exercise these stores should pass unchanged. If a test exists for getStoredObject, it should keep asserting null for an unknown URI and a resource length of 0 for a folder. Any test of setResourceContent through the transaction overload should keep expecting -1.